ChestButton builds its Spine chest skeleton through types, fields and methods whose names are unclear: a loader called `o`, a scale field `b_3`, a file cast through `c.g.b.b.q`, and calls such as `d(...)` and `e()`. That makes the slot recolouring, where chestGreen goes into the chestRed slot, hard to read and to check against LockedChestButton. The button should read in terms of the real libGDX and Spine API. It must look and behave exactly as it does now: same skeleton file, same 0.44 scale, same green chest.

Today the constructor sets `opened` to true, makes a loader from the "meta_atlas" atlas and writes 0.44 into its `b_3` field. It casts `c.g.b.b.q` to `i` to get the files object and reads "skeletons/btnChest.json" as an internal file through `new h(files.c, ...)`. It then fetches attachment 17, "chestRed", from the skeleton data's skin, casts it to `g_2`, gives it the "chestGreen" region and refreshes it with `e()`. Last, it builds `overlay`, `renderer` and `sound` from the data. Each cryptic name maps onto something known. `o` is SkeletonJson and `b_3` is its scale. `i` is AndroidFiles over Gdx.files. `g_2` is MeshAttachment, with `d` as setRegion and `e` as updateUVs. `m`, `c_2` and `b` are Skeleton, AnimationStateData and AnimationState.

I'm rewriting this in terms of the public API and not adding comments or local aliases on top of the opaque names. Comments would drift, and LockedChestButton, CrownButton, ChestSkeleton and BonusItem are being moved to the same API, so all the chest buttons stay consistent. setScale has to run before readSkeletonData, as the field write does now, or the 0.44 scale would not reach the loaded data. I'm passing the path and FileType.Internal to getFileHandle. This probably gives the same handle as building `h` by hand, but I should confirm it. setRegion must still come before updateUVs, or the mesh keeps the old UVs.

The fields `hud`, `panel`, `overlay`, `renderer` and `sound` are declared outside this class, probably in MetaButton. Their declared types have to match the new ones, so that still needs a look. A check should show the chest button at the same size with the green chest in the chestRed slot. LockedChestButton, which loads the same file, should still show red.